When the clip-picture screen is recreated by the system, for example after a configuration change or process death, the fragment loses the image path and clip scale it was opened with. It then tries to decode nothing. The fragment should keep both values and come back to the same picture and crop ratio.

Right now the factory method builds a ClipPictureFragment and writes mPath and mClipScale straight into fields. onCreateView then decodes the file at mPath, first with inJustDecodeBounds to read the dimensions. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Plain fields come back null and default, so mPath is null and the decode cannot read any real bounds. The standard fix is to also put the path and scale into an arguments Bundle in the factory, and read them back at the top of onCreateView.

I'll keep the direct field assignment as well. I'll use mPath and mClipScale as the defaults when reading the Bundle, so a missing key changes nothing, and I'll guard against getArguments() returning null. The keys "clip_path" and "clip_scale" only need to match between the two places. A test should recreate the fragment, for instance by rotating the screen, and check that it decodes the same file with the same scale.